Reply decoding in ChannelReply hands every outcome to its callback through an unclearly named helper, io.flutter.view.e_2, using two methods, m for success and l for errors. Whoever reads the decoding branches has to look elsewhere to learn what actually reaches the callback, and the file stays tied to that helper. I want each branch to give its answer directly to callback: a NullResult on success, the error envelope otherwise, each wrapped as a ResultValue. Observable behaviour must not change. Each reply still produces exactly one answer, and a decoding exception still propagates.

Today both handleReply and the reply override decode a raw message and then finish in one of two ways. On the success branches they call io.flutter.view.e_2.m(NullResult, callback) and return early. On the error branches, which cover remote errors and non-list replies, they assign errorEnvelope once and fall through to a final io.flutter.view.e_2.l(errorEnvelope, callback). The names e_2, m and l say nothing about what they do. The only contract visible from this file is that one of them delivers success and the other delivers an error to callback.

The fix is to hand the value to the callback directly with callback.reply(ResultValue(...)). That passes ResultValue(NullResult) on success and ResultValue(errorEnvelope) on failure. ResultValue is an existing type under results, and ReplyHandler already imports it, so here I only add the import. I'm assuming e_2.m and e_2.l amount to exactly that wrapping and delivery. I still need to check their bodies before relying on it, because any extra step in them, such as a different wrapper for errors or some side effect, would be lost.

I'm keeping the control flow as it is rather than restructuring it. I could fold each branch into an expression that returns a single value and make one call at the end. That would touch dozens of near-identical branches and put at risk the comments explaining the early returns and the single assignment of errorEnvelope. Replacing the call in place keeps the definite-assignment reasoning intact. Every success path still replies and returns, and every error path still reaches the final call with errorEnvelope assigned exactly once. I'm also updating the KDoc on reply, since it currently speaks of "the two e_2 methods".

Edge cases stay as before. A cast or `!!` that throws during decoding still leaves the function before any call to callback, so the callback is not invoked in that case. A short list on the success side still yields NullResult no matter what its element holds. The connection-failure envelope is still built in the non-list branch and delivered through the same final call. Nothing new should be able to invoke the callback twice, because each replaced call sits exactly where the old one did.

ReplyHandler in app.channel uses the same pattern, so it gets the same treatment there. I also replace the e_2.e string join in its connection-error message with plain concatenation. That should give the same "Unable to establish connection on channel: '…'." text, assuming e.() only joins its arguments, which I need to confirm. Other callers of e_2 probably exist in further files and need the same pass. Whether e_2 can be deleted afterwards depends on a full search for remaining uses.

Tests should confirm that the callback receives ResultValue(NullResult) on each success branch and an error envelope carrying the remote code, message and details on the error branches. For a non-list reply, the callback should get the "channel-error" envelope with the channel name in its message. A test should also count invocations and check that the callback fires exactly once per reply. For a malformed error list, the test should check that the exception propagates and the callback is never called.